If a Wi-Fi Direct printer search is stopped before the system answers the peer-discovery request, the next search can go wrong, and the printer that discovery sees is not reported as expected. A search that is stopped early should leave nothing behind. Starting a new search afterwards should find and report the Wi-Fi Direct printer once, as if no search had run before it.

At present `serarchingStatus` gets its `P2P_SEARCHING` bit only inside the `discoverPeers` `onSuccess` callback, which arrives asynchronously. The setup path in the search task registers the peers receiver and posts `DISCOVER_PEERS`, but until that callback runs, the status may be 0 for P2P. If `interrupt()` comes in that window, the late `onSuccess` then sets the bit after the search has been stopped. The status then says P2P is still searching when nothing is, and this probably upsets the next search. The clean fix is to set the bit at the point where the P2P search is set up, next to `bDisConnectP2P = false`, and drop it from `onSuccess`. Then `interrupt()` sees a consistent status, and a late answer changes nothing.

Setting the bit early means the `onFailure` path must clear it itself. Today that path relies on the bit never having been set. So on failure I clear `P2P_SEARCHING`. If the status is then 0, meaning SimpleAP is also idle, I send `idResult` as before and also call `interrupt()`. That probably tears down the receiver and handler in the same way as an explicit stop. I also need to update both comments.

A test should start a search with no scan results and run one main-looper task. It then interrupts before discovery answers and idles. Next it starts a second search and delivers the printer peer. It should assert exactly one message, carrying the `#P` name.